Toolbar items across the tool fragments pass bare 1 and 2 as the selection-mode argument to RegularToolbarItem. Readers cannot tell what these numbers mean, and nothing ties them to the modes the toolbar defines. The mode meaning should be readable at each call site.

In HairCorrectFragment.getToolbarItems, Brush is built with mode 1 and Preview with mode 2, passed straight to the RegularToolbarItem constructor. Other fragments (CutCorrect, Refine, DoubleExp, Text, Home) use the same literals. Judging by how Preview is used, 1 probably means an item that acts on tap without keeping state, and 2 an item that toggles. I will replace the literals with named constants on QuasatroToolbar, MODE_INDIFFERENT and MODE_TOGGLEABLE, which must hold the same values so behaviour does not change. I prefer constants on the toolbar class to an enum because the constructor takes an int and many call sites exist.

Each fragment that lacks it needs an import of QuasatroToolbar. HairCorrectFragment may also need one, and I still need to check its imports. The last argument, 0 here and the tool ids in HomeFragment, stays as it is. Item order also stays fixed, because CutCorrectFragment and TextFragment depend on positions. A test should confirm that the constants equal the old 1 and 2, and that Preview still toggles while Brush does not.